The generated curl command breaks when a header value, the request body, or the URL contains a single quote. Each value is wrapped in single quotes without escaping, so the quoting ends early and the command can't be pasted into a shell as-is. Every argument should survive intact.

Right now RetrofitCurlGenerator builds each argument by wrapping the raw text in single quotes. That applies to each "-H" header, to the "-d" body from body.toCommand(), and to the "-i" URL. Inside single quotes a POSIX shell treats nothing as special except another single quote. So a JSON body like {"name":"O'Brien"}, or a header value with an apostrophe, closes the quote early and leaves the rest of the command mangled. Switching to double quotes only moves the problem to double quotes, $, backticks and backslashes.

I'll keep single quotes and route all three call sites through one small helper. It replaces each ' with '\'' (close the quote, add an escaped quote, reopen), then wraps the result. request.url needs toString() to feed it. Tests should cover a value with no quotes, which stays unchanged, plus a single quote in a header value, in the body and in the URL, and a value with several consecutive quotes.